The view-binding classes, including the agreement dialog binding, currently depend on an unclearly named helper, `c.d_2.g`, to find child views. Some of them also implement an interface under unclear names: `viewbinding.ViewBinding` in the agreement dialog, `g1.a_2` in others. Nobody reading them can tell what contract they follow or what the lookup does. They should be built on the standard AndroidX view-binding library, so they read like ordinary generated bindings and work with code that expects that interface. Their behaviour must stay exactly the same: the same required views, the same missing-id reporting, the same root type.

Right now `DialogFirstAgreementBinding.bind` walks a chain of lookups through `d_2.g(view, id)`. Before each lookup it sets `missingId` to the id under test, so a failure names the first absent child. It keeps the agreement content, cancel and confirm TextViews. It also requires `tv_title` and both `xpopup_divider` views, though it stores none of them. At the end it casts the root to `QMUIRoundLinearLayout`. The class implements a `ViewBinding` imported from a bare `viewbinding` package. Its sibling bindings implement `g1.a_2` and call the same `c.d_2.g`. So the whole set is tied to types whose names explain nothing.

The fix I want is the one AndroidX already offers. I'll import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then swap every `d_2.g` call for `ViewBindings.findChildViewById`. Probably `d_2.g` does the same child lookup, returning the view or null. That is why the null checks, the casts and the `missingId` bookkeeping can stay as they are. I'm not writing a local helper or keeping a shim around `d_2`, because that would keep the unclear dependency alive. This has to happen in every binding at once, not just this file: the dust-clean, toast, badge, menu-row, age-item and left-category bindings all make the same move. Whether anything else still refers to `c.d_2` or `g1.a_2` needs a look before those can go. The project build also needs the AndroidX viewbinding library available, and that still needs checking.

A test should inflate each layout and pin a few things. `bind` must return a binding whose root is the expected type. The kept fields must point at the right views. When a required child is missing, the failure must name that child's id. That last check should include the views that are checked but never stored, like `tv_title` and the dividers, since a quiet change in lookup semantics would show up there first.